The pet page's confirm-button setup has redundant `(boolean)` casts around the literals passed to `setEnabled`. They add noise to a block whose ordering already matters and needs a comment to explain. The casts should be dropped so the code reads plainly, with behaviour left exactly as it is.

In the case 2 branch of `PetPage`, the code clears `contentLayout` and shows `confirmButton`. It then calls `setEnabled((boolean) true)` and sets the queding image. After that, when `viewMode` is 1 and `elementBonus`, `resistBonus`, `reduceRate`, `extraRate` and `lifeBonus` are all at or below zero, it calls `setEnabled((boolean) false)`. Casting a boolean literal to boolean does nothing, so I'm removing both casts and passing `true` and `false` straight through.

I'm keeping the order of the calls and the condition exactly as they are. The comment explains that the disable check has to come after the unconditional re-enable, because the button is re-enabled each time the page opens. The same cast pattern probably shows up in other files too, and those may need the same cleanup. Behaviour should not change. A test could still check that in view mode 1 with all five values at zero the button ends up disabled, and that it is enabled once any one of them is positive.